Backend error codes are written as bare integers in many places, such as the hard-coded 1 used when the survey's next question cannot be produced. Readers cannot tell what each number means, and values can drift. The codes should use named, shared meanings, with behaviour unchanged.

In PutAnswerAndGetNextQuestionUseCase, the flow sends Result.failure(AppException(errorCode = 1)) when the value it handles is null. Otherwise it sends either the finished or the success result. The literal 1 says nothing about its meaning. The same pattern shows up in the basket, Yandex, delete-account and promo-code code, which compare against 3, 4, 5 and 8. I want every site to refer to the named codes in ApiResult, so that a reader sees the intent and a future change to a code happens in one place.

Here I use ApiResult.ERROR. The value must stay exactly 1, or callers that compare errorCode would change behaviour, so I still need to confirm that constant's value. This is only a renaming. Nothing else about the null branch or the success branches changes. A test should drive the null case and check that the failure is an AppException whose errorCode equals ApiResult.ERROR and also the literal 1. That pins down both the name and the wire value.